The ads code and its tests refer to the Google Mobile Ads classes under unclear one- and two-letter names like e_2, h and i. That makes them hard to read and check. Use the SDK's real public class and method names so the banner test states plainly what it expects.

Right now StartActivityTest imports com.google.android.gms.ads.e_2 and asserts that the only child of the linerads layout is an instance of it. In AdsConfig, e_2 is the banner view. h is the interstitial and i is the class whose a(...) starts the SDK. The methods are called a and b, so nobody can tell from the test what kind of view should land in the banner layout. I am moving AdsConfig to AdView, InterstitialAd, AdRequest.Builder, AdSize, AdListener and MobileAds. The test must follow, because its instanceof check has to name the same type AdsConfig creates, or it stops compiling.

The test should keep the same meaning. The linerads layout holds exactly one child, that child is an AdView, and after the main looper is idled the buttons still get their room. I am not changing the behaviour under test, only the names. Other places that still import the short names probably need a look too.